The literal setup for Screen3 builds every colour value the long way. Each button's text colour and background colour, plus the screen's own background colour, takes three lines and a one-off local variable that is used once and never again. This makes a long initialisation block harder to scan and to edit when colours change. I want each of these colour values written as a single, compact statement. Every colour the app shows must stay exactly the same, and nothing else in the screen's setup should change.

Right now each colour literal in the Screen3 setup is built in three steps. A two-element int array is declared under a descriptive name such as rawanaCaveTextColorWords or screenBackgroundWords. Its first slot is set to a negative int, for example -1, -16121, -10011977 or -12627531. The array is then passed to IntNum.make and stored in a field like Lit156, Lit153 or Lit8. The comment above the block says colours are built as two-word IntNum values from one negative int and read as a negative ARGB value. The same pattern repeats for rawana_cave, edisan, ella_rock, little_adamspeach, rawana_falls, nine_arch_brige, dunhida, Muthiyangana and the screen background.

This is not a bug. It is noise. Each temporary exists only to carry one number into IntNum.make, and the second slot is never written, so it relies on Java's default of zero. A reader has to notice that implicit zero to know which value is actually being built. Writing the array inline as an initialiser, such as new int[] {-1, 0}, puts both words in one place on one line. It makes the zero high word explicit instead of implied.

I considered two other approaches. The nearby literals use the single-int form, for example IntNum.make(-1035), and it is tempting to do the same for colours. I won't, because I can't be sure the one-argument form builds the same value as the two-word array form, and the comment says that form is deliberate. I am not changing the value representation here, only how it is spelled. I also considered a small helper that takes the colour int. That adds a new name for a pattern that appears only in this block, and the inline initialiser is already short enough. The existing comment stays as it is, because it still describes what these lines do.

The main edge case is keeping the arrays exactly equivalent. Each must still have length 2, element 0 must carry the same int as before, and element 1 must be an explicit 0, matching the old default. I have to copy each constant carefully, since they are easy to mistype: -16121, -10011977, -6543440, -16777216, -1499549, -26624, -7617718 and -12627531, plus -1 for every text colour. Dunhida only has its text colour built this way in this stretch, so only Lit65 changes for it. The other IntNum and SimpleSymbol literals around these lines stay untouched, and their order of assignment stays the same.

The named temporaries are locals in this initialisation code. Removing them should not affect anything else, but I still need to confirm that none of them is referenced further down the same method before deleting them. No other file needs to change, because the fields keep their names and types.

A test should check that each affected field holds the same value as before: Lit8, Lit45, Lit50, Lit65, Lit85, Lit89, Lit99, Lit102, Lit112, Lit117, Lit127, Lit130, Lit140, Lit143, Lit153 and Lit156. The simplest check is to compare each one against IntNum.make applied to a two-element array holding the old first word and a zero. A quick manual check that every button and the screen background still shows the same colour would cover the visible behaviour.